Page loading in LoadPageTask goes through an in-house HtmlFetcher wrapper for both the series POST request and the regular GET. We want these fetches to use the jsoup library's own connection API directly. The extra wrapper layer then no longer sits between the task and the HTTP calls, and behaviour stays as it is now.

Right now doInBackground fetches the page through HtmlFetcher.connect(url). For series it POSTs with the konuara and catara form fields and no custom timeout. Otherwise it GETs with AppConfig.timeout. If an IOException happens, it retries once, and that retry is always a GET with the timeout, even for series. The call chain on HtmlFetcher already matches jsoup's Connection API (data, post, timeout, get). So the simplest move is to call Jsoup.connect directly in all three places and add the org.jsoup.Jsoup import. The request shapes stay identical, and the retry and the retried flag stay untouched.

What else needs a look: whether HtmlFetcher has other callers, or set defaults that I would lose here, such as a user agent, headers or a fallback timeout. If it did, I have to carry those over, or drop the class once nothing uses it. A test should check that the series path still sends both form fields by POST, that the non-series path uses AppConfig.timeout, and that a failed fetch still retries exactly once with GET.